When a run is started from the phone, the pause, resume and stop controls on the watch affect only the watch's local run service. The phone never hears them, so the phone's run keeps going. Watch controls should also drive a run the phone started, so both devices stay in step.

Right now the control path in RunController builds an intent for WearRunService with the action string and calls startForegroundService. On failure it only writes "제어 실패" and busy = false into the state. Nothing leaves the watch. That is fine for a run this controller started itself. But when the phone owns the run, the controller holds no matchId, and the phone is never told. I'll use that null matchId as the marker for a phone-owned run, since no extra flag is needed to tell the two cases apart.

In that case I launch a send on the scope through RunPhoneBridge.sendCommand. The RunCommand carries the action's last dotted segment, so "me.minebex.wear.run.PAUSE" becomes "PAUSE". The local intent still goes out first, so the watch UI behaves the same as before. The phone side has to recognise these names, which I'll need to check. A test should confirm the command is sent only when matchId is null, that the action is trimmed correctly, and that a failing startForegroundService still leads to the send.